The private helper in EclipseStandardEditionValidationService that builds the error decoration for a validated control is misspelled "createDeocoration". It should read correctly, so the code is easier to search and read and the typo does not spread to new code.

Today initValidation registers the validator for a control, calls createDeocoration to build a ControlDecoration placed at SWT.TOP | SWT.LEFT with a margin of 2, hides it, and stores it in the decorations map. The only problem is the name: "Deocoration" is a typo that makes grepping for "createDecoration" miss this helper. Behavior is fine, so the fix is a pure rename to createDecoration at the declaration and at its call site in initValidation.

Because the method is private, no caller outside this class can depend on the old name, though I still want to search the project for the misspelling in case it was copied elsewhere or appears in comments. Nothing about how the decoration is built or used changes, so no new test is needed. Any existing validation tests should still pass unchanged, and compiling is enough to confirm the rename is complete.